The feed2 module's fragments and holders reach layouts, view ids, strings and drawables through the FeedResources wrapper (LayoutResources, IdResources, StringResources, DrawableResources). Some code in the same module also goes through MusicPlayerResources. This adds a layer of indirection between the code and the module's own generated R class. It also makes the module depend on another module's wrapper. The aim is for the feed reply screen, the report and reply holders, and related classes to reference the module's generated R directly. Lookups should then be plain and traceable to the actual resources. Behaviour must not change.

Today FeedReplyFragment imports com.brarevio.feed2.FeedResources and gets every resource through its nested holders. The layout is FeedResources.LayoutResources.fragment_feed_reply. The ids llv_feed_reply and tv_feed_reply_come_on come from IdResources. The strings back, reply_detail, reply_detail_delete, delete_success and delete_failed come from StringResources. These strings feed the BottomListDialog menus and the delete toasts. The logic around them is fine: own-reply and other-reply menus, the manager or replyUsers check, and the error callback that shows its own toast and returns true. The only issue is where the ints come from.

The wrapper exists only to hand back resource ids, so the cleaner route is the module's generated com.brarevio.feed2.R. I could keep FeedResources and just update its fields. But that keeps two names for every resource and keeps the cross-module wrapper in use. In SubjectReplyActivity it is MusicPlayerResources. Referencing R directly lets the build check each name against the real resource set. In this fragment the swap is one-to-one: R.layout.fragment_feed_reply, R.id.llv_feed_reply, R.id.tv_feed_reply_come_on, and R.string.back, reply_detail, reply_detail_delete, delete_success and delete_failed. The import changes from FeedResources to R.

The same migration has to run across the module, or the wrapper will linger in some classes and not others. FeedReportHolder moves its layouts, recycler id, the head_photo_default drawable and feed_follow_yes to R. FeedReplyHolder moves its ids and feed_like to R. It also inflates R.layout.feed2_item_feed_reply rather than a bare item_feed_reply, so at least that one resource name differs from the wrapper field. SubjectReplyActivity drops MusicPlayerResources for feed2's R. That only compiles if activity_subject_reply, fragment_content, subject_reply_title and the info_* strings resolve through feed2's R. They probably do through merged dependency resources, but that still needs a look. Other callers of the wrappers need the same treatment.

The main edge case is naming mismatches. Any place where a wrapper field name differs from the real resource name, like the feed2_ prefix on the reply item, would fail to compile if I swapped names blindly. That is good: a compile error is better than a silent wrong id. I also need to confirm that each string resource FeedReplyFragment uses exists under R.string with the same meaning. If two modules define the same name, the merged value might differ from what the wrapper pointed at. That is worth checking for back and delete_success/delete_failed.

A test should pin down visible behaviour rather than ids. The reply fragment should inflate and find its list and come-on views. The own-reply menu should show the delete label, and the other-reply menu should show both items for an "sns" manager or a reply user in replyUsers and only reply_detail otherwise. The delete success and failure toasts should show the expected text. The reply holder should still hide the message button and label a zero like count with feed_like.